When goods are split, rebuildGoodsCouponDetailWhenGoodsSplit returns too many coupons. It adds a fresh clone of every coupon once per entry in goodsInfoMap, so with several goods entries each coupon appears several times in the rebuilt list. The method should return exactly one copy of each incoming coupon, with the per-goods adjustments applied to that single copy. This keeps downstream discount calculations from double-counting.

Right now the method builds expandCouponList inside the while loop over goodsInfoMap entries. For each entry it loops over couponDetails, clones each one with CloneUtils.cloneDiscountDetail, appends the clone, and then works on it using the entry's goodsNo through the conditionGoodsNoList checks and conditionCount. With N map entries and M coupons the list therefore ends up holding N×M coupons. The changes made for one goodsNo also land on a clone that the next entry never sees, so each clone carries only one entry's adjustments and not all of them.

I will clone each coupon exactly once before the entry loop. Inside the loop I will iterate over expandCouponList, casting each element to CouponDetail, so that every entry's adjustments build up on the same copy. The caller's couponDetails stays untouched. I considered cloning lazily, or removing duplicates afterwards, but that would still scatter the edits across several objects. Cloning up front is the simplest way to get one copy per coupon. conditionCount stays a sum over all coupons' condition lists, and it is still computed per entry. A test should use two or more map entries and several coupons, and should assert three things: the result size equals couponDetails.size(), the adjustments from every entry show up on the same coupon, and the input objects are not mutated.